In the bang-gou list fragment, pulling up after the last page leaves the refresh spinner running forever, because no request is sent and nothing ends the pull. A reply for page 1 is also always appended to the existing rows. A reload should replace the list, and a pull past the end should finish at once.

In `onPullUpToRefresh`, `page` is incremented first and then compared with `endpage`. Once `page > endpage`, the handler simply returns. No `DataUtils.getBangGou` call goes out, so the handler never runs its `mLv.onRefreshComplete()` and the list stays stuck in its refreshing state. The fix is to call `onRefreshComplete()` on that early-return branch as well. In the message handler, every non-null list is added with `addAll` to `banggouList`. Page 1, whether from the first load or a pull-down, therefore stacks on top of whatever is already shown.

I am clearing `banggouList` inside the success branch when `page == 1`, rather than in the pull-down callback. That way a failed reload leaves the old rows in place. MyAnswerActivity gets the same treatment. The pull-down handler here still needs a look. If it clears the list itself, that early clear should probably go, so a failed reload does not empty the list. Tests should check three things: a pull-up past `endpage` ends the refresh, a page-1 reply replaces the rows, and a page-2 reply appends to them.